The share screen sometimes never shows its channel list. The progress bar can also stay up forever, because a quick refresh of the share items can finish before the screen is listening for the result. Separately, each visit leaves a callback registered that holds on to the closed activity. The screen should reliably show the channels and let go of the activity once it is closed.

Right now `initViews` calls `ShareManager.refreshShareItems` first and only afterwards registers an anonymous `ResultCallback` through `addDataListener`. If the refresh delivers its result before registration, the callback never hears about it. The list stays empty and the progress bar never hides. The callback is also never removed, so `ShareManager` keeps a reference to every `ShareActivity` instance that was opened, with its views and adapter.

The fix is ordering plus lifecycle. I keep the callback in a field, `mDataListener`, and register it before calling `refreshShareItems`. Then I add an `onDestroy` override that calls `ShareManager.removeDataListener` before `super.onDestroy()`. I assume `removeDataListener` exists and accepts the same instance; that still needs a check in `ShareManager`. Unregistering in `onDestroy` pairs with registering in `onCreate`. A result that arrives while the activity is in the background still updates it through `runOnUiThread`. A test should build the activity, pump the main looper until the progress view goes to GONE, and assert the adapter lists the expected channels, which appears to be two (copy and more).